The renew-policy test for a non-OICL policy does not check what happens when the app goes to the background while the relation picker for a member row is open. A user who leaves the app at that moment and comes back should still be able to pick a relation. The test should also confirm that the activity's saved state can be written to a Parcel.

Right now the test builds RenewPolicyNonOiclDetails with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance, so it has no way to drive later lifecycle steps. It fills in the member row, taps tv_relation, and picks "Self" straight away through pickText. To simulate going to the background, I need the ActivityController, so I keep it as a local variable and get the activity from it.

After the tap, I wait until the latest dialog differs from the one recorded before and has an lv_list. That way I know the relation list is really showing before the lifecycle change, and I am not racing the dialog opening. Then I pause, save instance state into a Bundle, stop, write that Bundle into a Parcel, and start and resume the controller. Writing to the Parcel is the part that probably catches anything non-parcelable the activity or its views put into saved state. pickText still runs against the dialog reference taken before the tap, so after resume the test pins down that the relation can still be chosen and the row updates. The test does not recreate the activity; it only does stop/start on the same instance. No other files need to change.